The full-screen map's overlay copies the marker bookkeeping of the small profile map's overlay: its own item list, add, create-item and size methods, context and supplier position. Two copies of the same code can drift apart. The full-screen overlay should share that handling with the small-map overlay and keep only what differs, the balloon shown on a tap and the current position.

CustomItemizedOverlayFullScreen extends ItemizedOverlay directly. It keeps its own list of items, populates after each addOverlay, answers createItem and size from that list, stores the Context, and has a public supplierLocation next to currentLocation. CustomItemizedOverlay already does the same marker keeping and also has a supplierLocation field. I make the full-screen class extend CustomItemizedOverlay, pass defaultMarker, mapView and context up through super, and drop the duplicated list, methods, context field and supplierLocation. The base constructor still wraps the marker in boundCenterBottom, so markers stay anchored the same way. Callers that set supplierLocation on the full-screen overlay then reach the inherited field, which keeps the same name and "lat,lng" meaning. The full-screen class keeps its own mapView, because the base class does not store one.

For this to work, the base class has to accept a Context instead of an Activity and expose context as protected, since the balloon and directions code here probably reads context. The base onTap opens the full-screen map when the context is a SupplierProfileAmazonActivity. I still need to check that the full-screen class overrides onTap, so its balloon behaviour wins over the inherited one. A test should add items and check that size and createItem return them, and that a tap opens the balloon rather than showing the full-screen map again.